The item-click listener interface and the DateUtils helper live in packages that no longer match the project's package layout. Supervisor screens such as SuperVisorTakeAttendanceView still import them from the old packages. That keeps them tied to outdated locations, and those imports will break once the old types go away. These screens need to point at the relocated types with no change in behaviour.

SuperVisorTakeAttendanceView imports OnItemClickListener from com.jalrolix.common.listener and DateUtils from com.jalrolix.function.utils. It implements OnClickListener, PageSelectListener and that item-click listener. The listener has moved to com.jalrolix.callback as ItemClickListener, and the project's date helper now sits at com.jalrolix.function.util.DateUtils. Other screens, including CustomerSearchPopup, GsnppRouteSupervisionView and SupervisorImageListFragment, are being moved the same way. I change both imports and the implements clause. I leave the class body alone.

The move only works if ItemClickListener declares the same callback method and signature as the old interface. Otherwise the existing override here stops compiling or silently stops overriding. I still need to check that. I also need to check that the util-package DateUtils offers every method this fragment calls. There is no test of behaviour to write. The real check is that the project compiles with no remaining references to the old packages, and that item clicks in the attendance list still reach this fragment's handler.